If I leave the product detail screen while its data is still loading, for example by pressing Home or opening another app, the load is cancelled when the screen stops. When I come back, the loading dialog is still spinning and the product never appears. There is no retry tip either, so the page stays stuck. Returning to the screen should close the stale dialog and load the product again, but only if the earlier load was actually interrupted. Pressing the system back key should also do the same work as the on-screen back button before the screen closes.

Today `onStop` calls `RequestManager.cancelAll(this)`, so no callback arrives after the screen has stopped. The detail request (type 263) is started when the handler processes message 1, through `GetDataHelper.getData`. When that request is cancelled, neither `onDataSuccess` nor `onDataError` runs. That leaves two problems. The loading dialog opened for the request is never closed, and the retry tip that `onDataError` normally shows never appears. `onResume` only re-reads `shop_id` and sets focus, so nothing starts the load again.

I want to track whether a detail load is in flight. The handler's case 1 sets `detailLoading` to true, and both the 263 branch of `onDataSuccess` and the 263 branch of `onDataError` set it to false. In `onStop`, after cancelling, I set `detailCancelled` only when `detailLoading` is still true. That way a screen that finished loading does not fetch again on every resume. In `onResume`, if `detailCancelled` is set, I clear it, remove any pending message 1 and send a fresh one, so at most one reload is queued. Resuming is a good point for this because `shop_id` has just been re-read, and the reloaded request will use it. The dialog gets closed in a new `onRestart` with `LoadingDialog.closeLoading()`. `onRestart` runs before `onResume`, so the stale dialog is dismissed before the reload probably opens a new one. I considered simply reloading on every resume, but that would refetch and flash the dialog even when the data is already on screen.

The back key is a separate issue. `onBackPressed` calls `super.onBackPressed()` first and then `backClick(null)`. By then the activity is probably already finishing, so whatever `backClick` does may come too late. I'll call `backClick(null)` first and then `super`. I still need to check that `backClick` does not itself finish the activity, because then back would be handled twice.

A test should stop the activity while the 263 request is pending, bring it back, and then confirm three things: no loading dialog is left from before, exactly one new detail request is sent, and the product or the retry tip appears. A second case should stop and resume after a successful load and confirm that no new request is made. A third should confirm that a failed load also clears the in-flight state.